The tracking helpers in the shence statistics code still get the application-wide context from `AppContextHolder`. The rest of the app is moving to `AppContext` in the same settings package, and other callers such as the background task manager are switching too. These helpers should read the context from `AppContext` as well, so that one application-context source is used everywhere and the old name can be dropped.

Several top-level functions in this file have no caller context, so they pull one from `AppContextHolder.context`. These are the Int-based `trackTask` and the three `trackHdEventButtonClick` overloads that take only titles and names. Each one forwards to the Context-taking version. The comments say this is why the null check in the target never fires for these paths, and why no caller context is needed to resolve resource ids. The only change needed is where the application context comes from. The same settings package exposes it as `AppContext`. Java callers already use `AppContext.getContext()`, which matches the `context` property access from Kotlin. So I swap the import and the four call sites, and leave the forwarding logic and the String/Int overload split as they are.

I prefer a straight rename over keeping a local alias or a typealias for `AppContextHolder`. An alias would keep two names alive for one thing. Other files probably still reference `AppContextHolder`, so those need a project-wide search before the old holder can go. One thing to check is that `AppContext.context` is non-null and set before any of these helpers can run, the same as the holder was. A test only needs to confirm that the helpers still compile and reach the Context overloads with the application context.